The string callback in KindSetter returns the unclear sentinel v3.m_2.a, and so do the other callbacks and composable lambdas in the app. They should return Kotlin's standard Unit.INSTANCE, so the return value is readable and matches what Kotlin callers expect from a function returning Unit.

KindSetter's callback switches on kind. For kind 0 it writes the string to primary and clears secondary. For any other kind it sets primary to "warki" and puts the string in secondary. Both branches return v3.m_2.a. That value is probably meant as the Unit result, but the name is unclear and it ties every callback to that reference. Returning kotlin.Unit directly states the intent. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. The header comment also names the old return value, so it needs the same update.

The replacement has to be done everywhere at once. FieldUpdater, ResultCallback, ClearFieldAction, StateAction and the composable content classes all return the same value. StateAction also keeps it in a local variable, so that variable's type becomes Unit too. I still need to check any remaining uses of v3.m_2 elsewhere. A test should confirm both branches return Unit.INSTANCE and leave primary and secondary set exactly as before.